The service's last method is named checkStatus, but it actually unsubscribes from a presence list. The name sets a wrong expectation, so a caller such as the presence-list task reads as if it were polling rather than unsubscribing. Rename it to unsubscribeFromPresenceList so it reads as the counterpart of subscribeToPresenceList, and keep the wire behaviour unchanged.

Today the proxy's checkStatus writes the interface token and one string, then transacts with TRANSACTION_checkStatus and reads back an int. On the service side, CallServiceImpl forwards that string to SipManager2.unsubscribeFromPresenceList. So the name lies about what the call does. Its parameter is even called address in the interface and proxy, while the implementation already calls it listUri. I want to rename the method, its parameter and its transaction constant together across the interface, the stub dispatch, the proxy, the implementation and the caller in PresenceListTask.

The transaction code has to keep the same value, FIRST_CALL_TRANSACTION + 34. The stub's own comment warns that renumbering breaks clients built against the old codes, so I only rename the constant and update that comment. A test should pin that the code value stays put. It should also check that a call made through the proxy reaches the unsubscribe path with the list URI intact and returns its int result.